Every resume template activity carries its own private copy of the same HTML-escaping helper for saved text. The copies must stay identical, so any fix or change to how typed text is escaped has to be repeated in each file. One shared escaping routine is wanted, so all templates print saved text the same way.

BasicFourOrange, like SingleResumeOne, ProfessionalTwoBlack, ProfessionalOneBlue, Basiccoverletter, ProfessionalOneBlack, BasicOneBlack, passion_multipage, BasicFourGreen, BasicOneBlue and ElegantCardView, declares a private static esc(String). It returns null for null and otherwise calls TextUtils.htmlEncode. The copies match word for word, but only copy discipline keeps them that way. I'm moving this into one public static esc in a small utils class, HtmlText. Each activity then pulls it in with a static import, so every call site can keep saying esc(...) unchanged. A base activity would not work well, because some templates extend Activity and others extend AppCompatActivity.

Behaviour must stay the same, including the null-in, null-out case, since callers may depend on it. In files where TextUtils was used only by esc, that import goes too. Some files might still use TextUtils elsewhere, and those need a check before the import is dropped. A unit test on esc should pin down null handling and the escaping of characters such as <, > and &.